The pattern-lock dialog closes itself through an unclear call, `H(false, false)`, in four places: after a toast, after a pattern is saved, after a login result, and when a visible dialog needs closing. It is hard to tell what these calls do or whether they match normal dialog dismissal. The dialog should close through the standard, readable dismissal path, so the code is clear and behaves like any other dialog.

In `PatternDialogStateObserver`, each branch that closes the dialog calls `dialog.H(false, false)`. It happens after the toast branch, after the pattern-saved path resets the `PatternLockView` view mode to 0, in the login-result case before `createLoginIntent` and `startActivity`, and inside the `isVisible()` guard. The name says nothing about what it does. Two boolean flags set to false probably mean a normal, non-state-loss dismissal that is not suppressed, which is what `dismiss()` does on a DialogFragment. That still needs a check against the class's own `H` before I rely on it. I'll replace each call with `dialog.dismiss()`. I won't add a local wrapper with a better name around `H`, because that only moves the unclear call somewhere else. Where `dialog` is declared, I also need to check that it is a DialogFragment subclass and that `dismiss()` isn't overridden in a way that changes behaviour.

Ordering stays the same. In the login case, dismissal still happens before `startActivity`. In the last branch, dismissal still depends on `isVisible()`, so a hidden dialog doesn't try to dismiss again, and `activityCallback` runs either way. Other observers in the project that call `H(false, false)` should get the same treatment. A test should show that each of the four events closes the dialog exactly once and that the login intent still starts.